On a TeamBasicInfoEntity whose isInTheTeam or fansCount was never filled in, getIsInTheTeam() or getFansCount() throws a NullPointerException. Teams with missing data can't be displayed or processed. These getters should return 0 for an unset value, so partially populated teams are handled gracefully.

Right now getIsInTheTeam() and getFansCount() return their Integer fields straight through an int return type. That auto-unboxes, so a field that is still null throws a NullPointerException. The Javadoc on both getters even says so. The setters take a primitive int and can't put null back, so null only appears while the field has never been set, probably when deserialization or construction skips it. I'll make the two getters check for null and return 0. That keeps the int signatures and matches how the setters are typed.

I could change the return types to Integer, but callers expecting an int would then just hit the NPE at their own unboxing. I could also initialize the fields to 0, but I would rather not change what the raw fields hold for whatever populates them. The fix is to map null to 0 in the getters and rewrite both Javadocs so they describe this. Other Integer-backed getters in the class still need a look for the same pattern. A test should pin down that a fresh entity returns 0 from both getters, and that a value passed to the setter comes back unchanged.